The photo widget has a new double-photo style, layout type 9. The photo picker and the counters don't know about it yet. They still treat it like the single-slot styles, so users can pick up to 10 photos and see "/10", though the layout only shows two. Type 9 should be capped at two photos and counted as "/2", the same as the other double styles, types 3 and 6.

Today PhotoWidgets splits layout types into two groups in three places. The first is where it sets up the picture selector in multiple mode, calling maxSelectNum(2) for photoLayoutType 3 or 6 and maxSelectNum(10) otherwise. The second is the photoSelectEvent observer built by createPhotoObserver, which writes "size/2" or "size/10" into imgNumText. The third is the initial counter text set after the pager is created. A comment already says the counters use the same split as the selector. Layout 9 is another double style, but it isn't in any of the conditions, so it falls into the 10-photo branch everywhere.

The simplest fix, and the one that matches the existing code, is to add photoLayoutType == 9 to each of the three conditions and update the comment to name 3, 6 and 9 as the double styles. I could pull the check into a shared helper so the three sites can't drift apart. That would tidy things up, but for now I'll keep the edit minimal and consistent with the current pattern. The edge case is a type 9 widget that already holds more than two photos. The counter would then read something like "3/2", and how existing data is handled probably still needs a look. A test should set photoLayoutType to 9 and check that the selector max is 2 and that both the initial and the observed counter text end in "/2".